The voucher list adapter rewrites each voucher's display text (the created–valid-till date range and the "%" suffix on the value) while rows are being bound. It relies on an identity set of already-formatted items to avoid formatting the same one twice. That bookkeeping is awkward and ties data formatting to scrolling. The formatting should still happen exactly once per voucher, but outside the bind path, so binding only displays data.

Right now onBindViewHolder takes the BBItem at the position and checks whether the identity-based set formattedItems already holds it. If the item is new to the set, it overwrites validtill with getFormattedCreateDate(createdAt) plus " - " plus getFormattedDate(validtill), and appends "%" to value. The set is needed only because the formatting mutates the item, so running it twice would nest the range and give "10%%". That makes bind have side effects that depend on scroll order, and it adds an IdentityHashMap-backed set just to guard them.

Since each item must be formatted exactly once, the natural place is the constructor, which already receives listItems. I walk the list there and apply the same two setters, which removes the set and its Collections, IdentityHashMap and Set imports. Binding then only sets the item on the binding and attaches the click listener. I am not moving the formatting into separate display fields, because that would mean touching BBItem and the layout binding. Keeping the in-place mutation keeps this change to one file.

One caveat: items are now formatted when the adapter is built, not when first shown. If the caller later adds items to the same list and notifies the adapter, those items would stay unformatted. Building a second adapter over the same items would format them twice. The callers probably need a look to confirm they create a fresh list each time. A test should build the adapter with a value of "10" and check that it becomes "10%" and that validtill holds the range. It should then bind the same position repeatedly and confirm nothing changes.